The tests start coroutine bodies through a small helper that wraps them in an async Deferred, but it is named CameraError. It reports no error and is not tied to the camera. It is also used in gesture, text-input and mutex tests, so every call site reads wrongly. It should get a short, neutral name that says "start this body". Every call should keep behaving exactly as it does now.

Today CoroutineBodiesTest and CameraPipeTest each declare a static CameraError(Object) that casts its argument to Function2. It then calls BuildersKt.async on GlobalScope with the Unconfined dispatcher. The two differ in one way: CoroutineBodiesTest starts the body UNDISPATCHED, while CameraPipeTest uses CoroutineStart.DEFAULT. GestureJobsTest calls CameraError unqualified to launch a SuspendLambda and two StateMachineCoroutine bodies, then cancels the resulting Deferreds. The name is the only problem. It misleads anyone reading a test such as the focus/input-session loop or the MutatorMutex interruption check.

I'll rename the helper to go in both declaring classes and update every call. I won't merge the two into one shared helper. That would force one CoroutineStart on both suites, and the eager-versus-default start matters to assertions that check state right after launch, such as drag.isCompleted() or control.e.isEmpty(). Keeping two same-named helpers keeps behaviour identical. In GestureJobsTest, the unqualified name has to resolve somewhere, probably a static import or another declaration. I still need to check where and rename it there too, or the file won't compile. Any leftover CameraError reference would also fail the build. No new test is needed: the existing assertions should pass unchanged and show the rename is purely cosmetic.